Several UI tests open their own HTTP connections to the stub server, each setting URL, method, auth header and body in its own way. This copying drifts between tests and clutters them. Tests should call the stub server, and sign in as demo, through one shared way on the server rule.

Right now PlaceTicketTest builds a local `get` lambda. It opens an HttpURLConnection to `server.baseUrl() + path`, sets a Bearer header from `AuthDao(activity).getAccessToken()` and reads the body as text. TicketTest does the same thing inline. CasinoReportsTest and MyBetsTest each keep a private `call` helper, and the two differ: one infers form auth from a missing token, the other takes a `form` flag. MyBetsTest also keeps its own demo `token()`. I'm moving this onto StubServerRule as `call(method, path, body, token)` plus a `token()` helper. The rule decides form encoding and Basic client credentials from an `oauth/` path prefix, not from a flag or from whether a token is present. That keys the choice on what the server actually expects.

In this file the lambda just becomes a one-line delegate: a GET with the player's token. The polling loop stays the same. It still ticks `live/delta` and checks `priceTrend` on the active ticket's first item. The `HttpURLConnection`/`URL` imports probably go here as well, and that still needs a check. Tests should pass unchanged. The rule's helper must keep the Bearer header on non-oauth paths, and it should send a body only when one is given.